Lyric lines that contain a period or a percent sign anywhere inside the text are being treated as if they carried a trailing marker. They get recolored blue, or lose their last real character. Only a line that actually ends with the marker should get this treatment. Normal punctuation mid-line, like "Mr. Smith" or "50% off", must display untouched.

In LrcView's drawing code, a marker character at the end of a line decides styling. For the current line, a "." switches textPaint and highlightColor to #0098FF, and the line is rebuilt without its last character. For the lines after currentLine, a "%" or "." causes the layout to be built from the text minus its final character, after which the full text is put back so the marker survives later frames. The checks use contains(".") and indexOf(...) != -1, so any occurrence of the character matches. A line like "It's 3.14 tonight" then has its last real character dropped and, if it is the current line, is painted blue. The fix is to test with endsWith, which matches how the marker is stripped, since substring always removes the final character.

I keep the stripping and restore logic as it is and only tighten the three conditions. A test should cover a line with "." or "%" in the middle, which must render unchanged and keep its default color. It should also cover a line ending in the marker, which must still be styled and stripped. One edge case stays: a lyric that naturally ends with a period will still be treated as marked.